BottomSheetFragment extends an unclear base class `mi` and overrides a cryptic `m` method, casting to an equally unclear `li`. It should build on the Material bottom sheet dialog fragment through its real, readable API so subclasses and maintainers understand and can rely on it.

Right now BottomSheetFragment subclasses `mi`, overrides `m(savedInstanceState)`, casts the result to `li`, and sets `dialog.h().B = null` before installing an on-show listener that calls `onDialogReady`. None of these names say what they are. The call patterns point to the Material bottom sheet stack, so I'll extend BottomSheetDialogFragment, override onCreateDialog, and cast to BottomSheetDialog. `onDialogReady` stays public but takes a BottomSheetDialog parameter. The show listener and `clearBackground`, which nulls the background of the view's first child, stay as they are.

The `h().B = null` assignment can't be translated with confidence. Writing a guessed behavior property would be worse than dropping it, so I'm leaving it out. That may change how the sheet behaves, and I should check it on a device. Every subclass overriding `onDialogReady(li)` has to switch to the new type. A test should confirm that `onDialogReady` gets a BottomSheetDialog on every show, not only the first.